The selection logic that picks the best ad loader for a position still calls the old cache and controller accessors. The cache layer has been reorganised into four stores reached through `AdCache`, and the load controller exposes its keys under different getters. Sibling classes such as the loader filter, the load dispatcher and the cache manager have already moved over. This selector no longer lines up with them and will not build. It needs to read loaders and candidate sets from the reorganised stores in its array, single-loader and candidate-listing paths, with unchanged selection and logging behaviour.

Today the selector runs the same four-way lookup in two forms, plus one candidate-listing path. The first form works on `AdLoader[]` and the second on a single `AdLoader`. Each form first reads a set of keys from the controller: `getRemoteAdType`, `getOtherType`, `getImitationAdType`, `getBottomSource`, and a TAG from `getTag`. It then checks four gates in order: `isPositionAllowed`, `isFeatureEnabled`, `positionConfig.isEnableCache()` and `shouldPreload`. For each gate that passes it asks the matching cache for a loader and logs its source and price. The candidate path gathers `Set<AdCandidate>` from the same four caches through `getCachedCandidates`.

The problem is that those cache entry points are gone: `getSourceCache`, `getPositionCache`, `loadConfigSource`, and the `pickLoadersFor*`/`pick*Loader` methods. The old controller getters are gone too. The other callers now go through `AdCache.getCacheStore()`, `getLoaderStore()`, `getFileSource()` and `loadRemoteSource()`. So this class has to map each of its four sources onto one of those stores.

The mapping is as follows. The source-pool branch, gated by `isPositionAllowed`, goes to `getCacheStore()`. It uses `findLoaders` for arrays, `getOrCreateLoader` for a single loader and `listLoaders` for candidates. The imitation/type branch goes to `getLoaderStore()`, using `createLoaders`, `createLoaderWithCheck` and `getLoaderSet`. The remote branch stays on `loadRemoteSource()`, now with `buildLoaderArray`, `buildLoaders` and `getEntries`. The bottom pool moves to `getFileSource()` with the same three method names. For the keys, `remoteAdType` comes from `getEffectivePositionId()`, which matches what the cache manager already passes to the remote source's `queryLoader`. `otherType` comes from `getStatusText()`, `imitationAdType` from `getStatusLabel()`, `bottomSource` from `getCacheKey()`, TAG from `getScene()`, and the ad-type argument from `getResolvedId()`. I keep each local variable name as it is, so the rest of the method (price comparison and logging) is untouched. That is cheaper and less risky than renaming through the whole body.

One point needs care. The old single-loader remote call passed a trailing `true`, but `buildLoaders` takes only the key, the current loader and `preferFresh`. Whatever that flag did, probably consuming or marking the loader, has to be handled inside the new method now. I still need to check that. The `true` on `getOrCreateLoader` and `createLoaderWithCheck` stays. The key pairing also deserves a second look. The dispatcher stores into the cache store and the file source both under `getCacheKey()`, and the filter queries the cache store by `getLoadCountAsString()`. Meanwhile this class reads the cache store by `getStatusText()`. If those disagree, lookups will quietly miss rather than fail.

Null handling stays as it is. The array form still checks `loader != null && loader[0] != null`, and the single form checks `!= null`. The candidate path still passes possibly-null sets to `addLoaderInfos` and guards the type-pool set before iterating. I am leaving the gate order and the `isProductAllowed` filter alone. How `remoteKey` and the other listing keys get their values earlier in that method also needs a check against the new getters.

A test should set up a controller and each of the four stores with known loaders. It should then assert that each gate, when enabled alone, returns the loader from the intended store under the intended key, for both the array and single-loader paths. It should also assert that the candidate listing merges all four sets. A case where a loader is only reachable through the old key would pin down the key mapping.